On the speed screen, moving the photo speed bar to its very start (any position below 10) sets zero seconds per photo, which makes no sense for a slideshow. The lowest setting should give one second per photo, shown and applied as such.

Today the seek bar listener in SpeedActivity runs 0–100 and sets progress to i/10 using integer division. Any position from 0 to 9 therefore gives 0 seconds per photo. The txt_total label is computed as progress times one less than the number of selected images, so at the bar's start it reads "00:00". The per-photo value the Done button hands on is probably 0 as well. The simplest fix is to clamp the result with Math.max(1, i/10) inside the listener. That keeps the 0–100 range and the "47 gives 4" mapping unchanged. The total label follows automatically because it is derived from progress. I prefer this over changing the bar's range or minimum in the layout, which would shift every other step. I will update the comment to match.

For the test, I open the preview with 100 and then the speed screen, and set the bar to 5, which falls inside the 0–9 range. The test checks that txt_photo reads "1 s". After clicking btn_done, it checks that application.getSecond() is exactly 1.